The badge row in the navigation tree still refers to its text view as `badge`, but the row's binding no longer offers a view by that name. So the row doesn't build, and badge counts can't appear. The badge text should show in the row's label view again.

`TreenodeBadgeItem` sets the badge through `binding.badge`. For a node whose `fkItemId` is -126, it shows the icon. It shows the badge only when `badgeText` is non-blank and not "0". After that it always calls `makeInvisible()`, sets `isVisible` from `badgeText.isNullOrBlank()`, and assigns the text. The row's view now appears to be a `labelText` view, probably the name the binding generates. So every `badge` reference fails to resolve. The fix is to point each of those uses at `labelText` and keep the visibility and text logic exactly as it is. Renaming the view back in the layout would also work, but it would break other code that already looks it up by that id. I'll also correct the class comment so it names the view properly.

Other row items, such as `TreenodeTitleItem`, likely need the same kind of renaming. Each one still needs a check against its own binding. A test should bind the item with a non-blank text, a blank text and null. For each case it should check the label view's visibility and text, and check that the icon drawable is set. One more thing needs a look later: the unconditional assignments run after the -126 branch and overwrite its visibility choice. I am not changing that behaviour here.